The view binding for SearchUserActivity calls view lookup and click helpers through unclear names: d_2.d, d_2.c, and b_2 with a single abstract b. The sibling binding classes use a mix of helper names. Readers can't tell what the binding does. The binding should use ButterKnife's own internal lookup and debounced click API, consistent with the other activities, while keeping the same behaviour.

SearchUserActivity_ViewBinding looks up mInputET and mRecyclerView through d_2.d, passing a type. It fetches the delete view through d_2.c. It attaches an anonymous b_2 whose b(View) calls target.onClearItemClicked. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, so I intend a one-to-one rename with no change in behaviour. The arguments stay the same: the InsIds constants, the description strings and the class tokens. The separate deleteView field also stays, so unbind can still clear the listener. The same swap is being made in ArtistPhotoSearchActivity, SearchStoryUserActivity, MusicRematchActivity and AddTextActivity, and they all end up on one API.

I'm choosing the library types over keeping a local wrapper layer. A wrapper would still leave two sets of names to keep in sync. What still needs a look: the unbind body should keep working, and nothing else in the project should still depend on z1 after this change. A simple test would bind a view tree that contains the three ids. It should check that both fields are typed and that a click on the delete view calls onClearItemClicked. It should also check that a missing id still fails loudly with the field description.